Three local variables in the perception service have names that mislead whoever reads the code. They describe something other than the value they hold. One name claims the external display is known to be off when the value is really camera eligibility. Another says "queued records" for a conversation-log handle. A third says "route turnover" for a liveness subject change. This is a readability fix only, and behaviour must not change.

When a mode change happens, the service copies `foregroundCameraEligible` into a local called `knownExternalOff`. It then uses that local in two places: to decide `cameraWanted` for `startAsForeground`, and to decide whether to start `vision` when `fgsMode` is not "lite". The name claims a fact about an external display. The value is only the eligibility flag, and the comment there says the camera returns only if the last start was a foreground start. I'm renaming it `cameraEligible` so the condition reads the way the comment explains it.

In `startGuard`, the `ConvLog` instance is called `queuedRecords`. That suggests some buffer, but it is only the log whose `event` the GuardClient callback calls inside `runCatching`. I'll call it `convLog`. In the liveness path, `routeTurnover` holds whether `personKey` or `res.trackingId` differs from the stored liveness values. The comment above it says a different person or track restarts the proof, so `subjectChanged` fits. The call to `invalidateFaceAuthority` stays outside the synchronized block, as it is now.

All three locals are scoped to a single function, so only their uses in those functions change. No other file or member changes. I'm not changing the surrounding structure. Inlining `foregroundCameraEligible` directly would read the field twice, and the field could change between the two reads, so keeping one snapshot local is intentional. Tests should behave exactly as before. An existing test would be useful only if it pins the camera and vision start conditions and the liveness invalidation on a track change, confirming that nothing moved.